The bottom tab list from the server can now include a new-user welfare tab ("NewFuliFragment"). The main screen skips any class name it does not recognise, so this tab never appears. It should show up in its given position, like the other tabs.

Today MainActivity walks the tab entries returned from the server and compares each getClass_name() against the fragment names it knows, such as "NewMyFragment". On a match it creates the fragment, keeps a reference and adds it to fragments. Any other name is silently dropped. I will follow that pattern with one more branch for "NewFuliFragment". It will store the instance in a fuliFragment field, which has to exist on the activity, and append it to fragments. I prefer this to building fragments by reflection from class_name, because it keeps the explicit whitelist the loop already uses. The resulting order still follows the server data. When the server omits this tab, fuliFragment stays unset, so any later use of it has to tolerate that.

The Callback that AdUtilBox.Companion exposes probably now delivers num as a non-null String. The override in the ad callback therefore has to drop the nullable type, or it will no longer match. A test should feed a tab list that contains "NewFuliFragment" and check that fragments gains that fragment in the server's order. A list without it should leave the other tabs unchanged.